The per-frame label assembler never reaches its end-of-frame step on its own. Collected text segments are never assembled into lines and paragraphs, and the next-frame translation is never prepared, so on-screen text is not swapped. Each rendered frame should close automatically on the client, and dedicated servers should not be affected.

TextAssembler gathers segments during a frame. Its finishFrame() method then assembles lines, then paragraphs, and prepares the next-frame translation. But nothing in this class ties finishFrame() to the end of a rendered frame. Unless some other part of the project calls it, and I still need to check that, the per-frame lookup never moves forward. The natural boundary is the END phase of Forge's RenderTickEvent, because that fires once per rendered frame after drawing. ClientTickEvent runs at the game tick rate, not the frame rate, so the new KeyInputHandler's use of ClientTickEvent is not the right model here.

I'll put @Mod.EventBusSubscriber with modid CalreNix.MOD_ID and Dist.CLIENT on the class and add a static @SubscribeEvent handler. Annotation registration keeps the class off dedicated servers, because it references Font and render state. The handler must ignore the START phase, or the assembler would finish before any segments are collected. finishFrame() stays public for existing callers. If anything else already calls it each frame, I have to remove that call so a frame is not finished twice. A test should check that START does nothing and that END runs finishFrame() once per frame.